The activity-count checks in BroadcastQueueThread call an unclear helper, y0.f.a, to test whether an activity's simple class name is in activityNames. Readers can't tell what it does. The membership test should use a clear, standard array-contains operation so the start/stop counting logic is easy to read and maintain.

In both the increment path and the decrement path, the code gates the change to activityCount on y0.f.a(this.activityNames, activity.getClass().getSimpleName()). Judging from the surrounding comments, where unnamed activities leave the count unchanged, this is an array-membership check. The name y0.f.a says nothing about that, and the helper probably lives in some opaque utility class. Kotlin's stdlib already provides ArraysKt.contains for exactly this. Calling it keeps the behaviour and makes the intent plain. Both call sites have to change together so the increment and decrement stay symmetric.

Things I still need to confirm: that y0.f.a really has equals-based contains semantics, including when activityNames holds null entries, and whether y0.f is used anywhere else or can be removed. A test should pin down three cases. A listed activity bumps the count on the 0 to 1 transition and signals the worker. An unlisted activity leaves the count untouched. A listed activity drops the count back to 0 and stops the worker.